The garbage-cleaning list row that shows one junk entry (APK, log or ads) sits on a list-item base class whose members have unclear single-letter names: the model is read through l(), binding happens in r(), inflation in u(), and selection and id go through f, j, e and k. The rest of the list code, including the selectable header that collects checked rows, is moving to FastAdapter's named item API. This row has to move with it. Otherwise it no longer fits the shared adapter, and selecting junk to clean stops working. What a user sees must not change.

Right now GarbageItem extends i.l.a.w.c with a JunkItem model and an ItemGarbageBinding. It keeps three private fields: itemType set to LayoutIds.item_garbage, itemId seeded from model.hashCode(), and isSelected starting at true. getType returns the type, e and k read and write the id, and f and j write and read the selection flag. r binds the icon, description, title, size and checkbox, reading the model through l(), and u inflates the binding. The size goes through ByteSizeFormatter.instance.formatSize. Every one of these names is opaque, so it is hard to tell which hook the adapter calls for what.

The surrounding code is moving to com.mikepenz.fastadapter. The selectable header now holds its children as IModelItem, keeps them in an ItemAdapter of IItem, and reads the selection as items.filter { it.isSelected }.map { it.model }. It toggles rows with getSelectExtension().toggleSelection. For the garbage row to sit in that adapter and report its checked state, it has to extend ModelAbstractBindingItem and expose type, identifier, isSelected, model, bindView and createBinding under those names. The old f/j/e/k hooks mean nothing to that API.

ApplicationDeleteItem, a sibling row, keeps its private fields and adds delegating get/set overrides. I won't do that here. GarbageItem has no other reason to keep a separate field, so I will override the properties directly: type as a val, and identifier and isSelected as vars with the same initial values as before. The hashCode seed and the default of true stay as they are. That removes the manual getType and the four accessor functions with no change in behaviour, and the existing comments about equal models sharing an id and about every row starting selected still describe these properties.

Reading the model changes from l() to the base class's model. bindTitle and bindDescription bind it to a local val, so the smart casts to ApplicationInfo-free JunkItem subtypes still work whether or not model is mutable in the base class. bindIcon switches on model with no else branch. Its branches only pick a drawable and never use the cast, so that is fine, and the compiler still forces a branch for every JunkItem subtype. bindChecked still restores the stored isSelected rather than the checkbox's view state. Because isSelected is now the property the select extension writes, a toggle from the header is reflected on the next rebind.

Other pieces move in step. The generated binding is now GarbageItemBinding. I will import it under the alias ItemGarbageBinding so the method signatures stay readable, as the header file does. ByteSizeFormatter is called directly instead of through instance, so it is probably a singleton now, and I still need to check that formatSize exists there with a Long parameter. The sibling rows, the header and its size helper (now allSize) are updated in the same sweep. Anything else that still builds GarbageItem or calls its old single-letter members needs a look.

A test should build a GarbageItem for each JunkItem subtype and check the bound output. The icon matches the subtype, and tvLocation shows the path for APK and log items but is GONE for ads. tvName shows the file name, the log name, or the ads description string. tvSize shows the formatted size, and the checkbox starts checked. It should also check that identifier equals model.hashCode(), that type equals LayoutIds.item_garbage, and that toggling through the select extension changes isSelected so the header's getSelectedItems no longer returns that model.